The share screen, and the sticker, font picker and icon list code beside it, are hard to read. Local names such as filenameCache and somePhotoPath say nothing about what they hold. A redundant cast clutters the read of the starting page. A comment near the edit action claims that onActivityResult relies on the remembered page, but it reads the page from the pager. I want clearer names and accurate comments so the next person can follow the edit round-trip. How the app behaves must not change.

When an edited image comes back, ShareActivity opens the returned uri's path as a plain file and copies it over the file at viewPager.getCurrentItem(). The local holding that path is called filenameCache, but it is not a cache of anything. It is the path the editor wrote to, so I'll call it editedPath. I'll use the same name in ShareActivitySingle, which has a similar copy block that writes over imagePath instead. In onCreate, the path from the "ImagePath" extra is appended as the last page of the growable filePaths copy. The name somePhotoPath hides that it is simply the extra's value, so imagePath matches the extra and reads better.

The (Integer) cast on getIntExtra("current", 0) only boxes an int that is unboxed straight back into currentPosition. Dropping it leaves the value and the default of 0 unchanged. The comment above the action_edit branch says onResume and onActivityResult both act on the remembered page. That is misleading: the result handler takes its target from the pager itself, as its own comment explains, and currentPosition is only used by onResume to restore the page. I'll narrow the comment to onResume.

The other files get the same treatment. In IconAdapter I'll rename mFontRID, v, p and title to names that say what they are. In TextFormatActivity I'll do the same for ic_fontStyle and bgImage, and update the comments that mention bgImage so they stay in step. In StickerView, onDeleteControl becomes isOnDeleteControl, since it is a predicate and not an event handler. None of this should alter behaviour. A check should confirm that an edit still overwrites the page currently shown, that an "ImagePath" extra still becomes the final page, and that a font pick still maps to the thumbnail at the same position.